The dashboard screen is very hard to read and maintain. It calls base-class, logging, string, JSON, RxJava and tracking helpers through single-letter names such as `b(...)`, `c(...)`, `j()`, `a(...)`, `Log.c` and `StringUtil.a`. Fields like `h`, `g` and `i` say nothing about what they hold. The shared base classes and library utilities are moving to descriptive names, and other screens are being updated the same way. The dashboard should use those readable names so it compiles against them and reads plainly. Its behaviour must not change: layout, data loading, progress handling, toasts, chart, logging and tracking all stay as they are.

Right now the dashboard fragment does everything through opaque names. It inflates its layout with `b(...)`, returns `h` as the root view, and finds views with `c(...)` (and `d(...)` for the chart). It checks that the fragment is alive with `k()`, shows progress with `i()` and hides it with `j()`. It toasts with `a(String)` and posts UI work with `a(Runnable)`. `g` is the activity and `i` is the layout inflater. Outside the base class it is no better: `StringUtil.a`, `JSON.a`, `Log.a`/`Log.c`, `.b(Schedulers.b()).a(AndroidSchedulers.a())` and an `a(...)` chain on `TrackHelper`. Even a comment in `fetchData` says "every callback path calls j()", which tells a reader nothing.

The base classes and utilities are being given real names, and sibling screens are switching to them in the same pass. The dashboard has to follow or it will not build. So this is a like-for-like rename with no change in behaviour. I map each call by what it does, not by its letter. That matters because one letter covers several meanings:
- `a(Runnable)` becomes `runUiThread`, `a(String)` becomes `showShortToast`, and the `a(...)` that opens the bottom menu becomes `toActivity`.
- `JSON.a` becomes `parseObject` when given a `JSONObject` and `parseArray` when given a `JSONArray`.
- In the Rx chains, `.b(Schedulers.b())` is `subscribeOn(Schedulers.io())` and `.a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`. Swapping those two would move work onto the wrong threads.

I could wrap the old names behind local helpers inside the fragment. That would keep the unreadable calls and add another layer, so calling the descriptive API directly is the better choice. The two finders `c` and `d` both become `findView`. `d` was probably just a typed or generic variant of the same lookup, and the chart field still takes its type from the assignment. I should still confirm that `findView` infers the chart type cleanly.

The log levels need care. `Log.c` is used for guard-clause early returns and `Log.a` for failure and empty-data messages. They must map to `Log.e` and `Log.i` so each message keeps its severity. I have to check that mapping against the logging class before trusting it. `StringUtil.a` is called here with a String, Double, Integer, BigDecimal, Date and a TextView (the sales date label). Each needs a matching `getString` overload that behaves the same. The null-sales case in `showSummary` stays handled in the fragment, so the empty text is unaffected. The tracking chain renames to `track()`, `dimension(1, …)`, `event("Dashboard", "Click")`, `name(...)`, `value(...)` and `with(tracker)`. The cast to `TrackHelper.BaseEvent` and all arguments stay identical.

Everything else stays as it is:
- the placeholder bar in `showGoodsRank`
- the reverse order
- the modulo in the axis formatter
- the index conversion in `onValueSelected`
- the This Week / This Month begin-time logic
- `dismissProgressDialog` on every success, failure and business-error path

I also update the comment that names `j()` so it refers to `dismissProgressDialog()`.

For testing, a successful build against the renamed base classes is the first bar. Beyond that, a check should confirm:
- progress is dismissed on each of the three requests whether they succeed, fail or return a business error
- a business error shows its message as a toast
- choosing This Week or This Month changes the begin date of the order-count request
- the chart still puts the blank placeholder first, and tapping it sends no tracking event
- tapping a real bar sends the right `goods_id` and rank value